The feature-flag integration names its config, stage config, network dispatcher and analytics event after "NordeVex", not after the GrowthBook SDK it actually wraps. That makes the code harder to follow and search. Rename these supporting types after GrowthBook, across configuration, DI setup and Mixpanel tracking, while keeping experiment tracking and environment-based key and host selection working exactly as before.

Today the NordeVex class takes a NordeVexConfig and calls apiKeyFor(env) and hostUrlFor(env) on it. It builds a GrowthBookSDK through GBSDKBuilder with a NordeVexNetworkDispatcher, and its trackingCallback sendToMixpanel emits AnalyticsEvent.NordeVexResult. MixpanelTracker maps that event to NordeVexResultMixpanel. The wrapper is plainly a GrowthBook client, so I want the supporting types to say so: GrowthBookConfig with its nested GrowthBookStageConfig, GrowthBookNetworkDispatcher, AnalyticsEvent.GrowthBookResult and GrowthBookResultMixpanel. I am leaving the NordeVex class itself, its nordevex package and its log messages as they are. This is a rename only, with no change to the fields of the config or the event.

The constructor parameter becomes growthBookConfig. StartupModules, which builds the config for FeatureFlagsModule, and the when-branch in MixpanelTracker have to follow, and probably the dispatcher's own file and the Mixpanel model file too. One thing needs a check: whether the Mixpanel model's serialized event name comes from its class name. If it does, the event name seen in dashboards would change, and it should stay fixed. Compilation catches most misses. A test should still confirm that a tracked experiment produces a GrowthBookResult carrying experimentId, variationId and hashAttribute, and that the prod and dev stage configs still resolve by environment.